The match detail screen is out of step with shared code that has changed around it. It extends a scheme-handling base activity that it no longer needs; the plain base activity is enough. It also uses the old field names of the polling event and an old method name on the video detail fragment, so it no longer compiles. There is also a gap: while the head info loads, the screen shows no loading state in its flow layout. I want the screen to build against the current APIs, keep its polling and back-key behaviour, and show the loading mode while data loads.

Today MatchDetailActivity extends SchemeBaseActivity with the MDLaunchView and MDLaunchPresenter type parameters. It loads head info for a match id and picks one of two fragments by cateId. It overrides hideLoading but has no showLoading. The onLooperEvent subscriber reads ev.start and ev.interval from MatchLooperEvent to start or stop polling on the presenter. onKeyDown sends the back key to videoDetailFragment?.handleKeyEvent when cateId is "100510". The event fields and the fragment method have probably been renamed elsewhere to looping, message and onBackKeyEvent, so those references now break.

I'll move the class onto BaseActivity with the same generic parameters. That should only work if BaseActivity declares the same presenter and view contract, including createPresenter, presenter and the loading callbacks, so I need to check that. I also need to check whether anything else in the project depends on this activity being a SchemeBaseActivity, such as deep-link routing that targets it. If so, that routing has to find another path. In onLooperEvent I'll keep the if/else logic and only switch to ev.looping and pass ev.message to startPolling. Whether message is really the polling interval depends on how MatchLooperEvent is defined now, and I must confirm its type matches what startPolling expects. The back-key path only switches to onBackKeyEvent; the landscape branch stays as it is.

For loading, I'll add a showLoading override that looks up R.id.flow_layout through findViewCached, casts it to a nullable FlowLayout and sets mode to 0. The nullable cast matters because the view may be missing. I still need to confirm that 0 is FlowLayout's loading mode and that hideLoading sets a different mode. A test should pin down that a looping event starts polling with the event's value and a non-looping one stops it, that back on the "100510" path reaches the fragment, and that showLoading followed by hideLoading moves the flow layout between those modes.